The admin room dialogs and listeners reach the room's view model through AdminRoomActivity, but every call site has to downcast it to RoomViewModel by hand before touching room-specific LiveData like queueRoomTagData, roomInfo or queueRoomCreateData. The repeated casts clutter the queue dialogs and similar screens. They are unchecked, so a type mismatch would only show up at runtime. They also invite copy-paste mistakes. The activity's view model should be usable directly as a RoomViewModel everywhere, with no cast needed, and every dialog should behave exactly as it does today.

Right now RoomQueueCreateDialog writes (mContext.viewModel as RoomViewModel) before each room-specific access. That happens for the queueRoomTagData observer, both is_player checks on roomInfo, and the queueRoomCreateData observer. Meanwhile calls like getRoomTag go straight through mContext.viewModel. So the activity probably declares its view model with a more general type that only carries the request methods, and the LiveData fields exist only on RoomViewModel. The same pattern repeats in the leader, member, invite, manage and list queue dialogs, the charm and apply-channel dialogs, and the maiwei and user-dialog listeners.

I could add a small typed accessor in each dialog, but that only moves the cast into more places. The cleaner option is for AdminRoomActivity to expose viewModel as RoomViewModel itself. Then the compiler checks every access, and all these call sites reduce to plain mContext.viewModel. Once that holds, the explicit RoomViewModel imports in files that only used it for the cast become unused and should go. In the user-dialog listener, the cast of mcList[0] to McInfo looks like the same kind of leftover. It probably becomes redundant if mcList is typed accordingly, which I still need to confirm.

Behaviour must stay identical. The queue dialogs' observers are still registered on the activity's lifecycle, not the dialog's. The arrow is still hidden only when is_player is 0, and the leader click is still ignored only when is_player is 1. A null roomInfo falls through both comparisons just as before. The project has to compile with no cast warnings left at these sites. A check should confirm that the queue dialogs still observe the same LiveData instances and react the same way: tags populate the label area, and onCreateQueueSuccess fires on a create emission.